The purchase callback in the Unity billing agent copies the result message into a redundant temporary variable and null-guards it before passing it to Unity. This clutters the handler. Clean it up so the success and failure messages are sent straight from the built result, keeping the same behaviour.

In onBillingFinish, `result` starts as a non-null literal. In the success cases it is only extended by string concatenation. In the default case it is reassigned to a literal prefix plus Purchase.getReason(arg0). Each branch copies `result` into `s`, checks `s` for null, falls back to "", and then sends "SUCCESS" or "FAILED:" with `s` to UnityPlayer.UnitySendMessage. Java concatenation never yields null, so the guard can never fire and `s` does nothing. I'll drop `s` and pass `result` directly. The prefixes "SUCCESS" and "FAILED:" and the `gameObject` and `method` targets stay as they are.

If getReason returns null, concatenation still produces a string containing "null" rather than null, the same as before. A check should confirm that Unity receives identical strings for a success status such as 102 and for an unknown code that reaches the default case.